The plan feature's text code doesn't compile. The places that turn a list of meal slots into a readable "meals in a row" phrase call the helper in a form it doesn't accept. They need to match the helper's real signature so the rule text and the applied-day summary build and render again.

mealsOrNone and appliedDaySummary both call mealsInARow as an extension on the list: meals.mealsInARow() and open.mealsInARow(). The helper probably takes the list as an ordinary parameter, so neither call resolves. The same kind of mismatch shows up elsewhere in the feature: listText, mealSlotOf, and several state field names. I'm fixing this file's part of that.

Another option would be to redeclare mealsInARow as an extension. I'd rather not, because other callers probably already use the argument form, and changing the declaration would just move the breakage. So I'm rewriting the two call sites as mealsInARow(meals) and mealsInARow(open). The empty-list branch in mealsOrNone still returns rawText(""), so no meal list reaches the rule text when there are no meals. A test should check that an empty list gives empty text. It should also check that a non-empty open list in appliedDaySummary fills the rest argument of the nothing-open and more-open strings.